Several static hooks that the game's native code calls from ChineseFood do nothing today. vibrate() never buzzes the device, rankingShowLeaderBoard and rankingReportScore neither open the leaderboard nor send scores, and showExitAd never shows the exit prompt. Players get no haptic feedback, cannot see or post rankings, and get no exit confirmation with its ad. These hooks should actually do their jobs.

Right now vibrate(), rankingShowLeaderBoard(category), rankingReportScore(score, category) and showExitAd() in ChineseFood all have empty bodies, so every call from the game side does nothing. The helpers exist elsewhere. SplashAdManager.showIMobileExitAd(activity) already posts an AlertDialog to the UI thread asking "アプリを終了しますか？", with the i-mobile exit ad view and buttons that finish or cancel. AdvertisingManager.doOnBackPressed already calls it. The ranking side should go through RankPlatHelper in jp.co.velsavex.Social, so these stubs should pass the static activity and their arguments straight through and stay thin, keeping platform logic out of the activity.

For vibrate I take the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(100). That needs the android.os.Vibrator import and probably the VIBRATE permission in the manifest, which I still need to check. These hooks run on the game thread, so anything that touches UI has to hop to the UI thread. The exit ad already does this, and I need to confirm RankPlatHelper does too. Tests should check that reporting a score and showing the leaderboard open the expected ranking dialog or page, and that showExitAd brings up the exit dialog.